The constructor parameter of ItemDiffCallback is called mResult, which reads like a stored result rather than the selector it is: an integer choosing which item type the callback compares. That misleads readers and callers who pass it by name. It needs a name that says what it does, with identical diffing behaviour.

Today ItemDiffCallback takes a private Int named mResult and switches on it in areItemsTheSame. A value of 0 compares Fasting ids, 1 compares DailyHistory entryIds, and there are further branches. Any other value falls into the else branch, which casts both items to WeightHistoryItem and compares the local date of dataWeight.createdEt. Both items are cast to the chosen type, so a mismatched item throws ClassCastException. The m-prefix and the word "result" suggest a member holding an outcome, but the value is really a mode. I am renaming it to kind. I am keeping it as a plain Int and not introducing an enum or sealed type, because that would touch every caller and every branch. This is meant to be a pure rename.

The class comment, the KDoc and the else-branch comment all mention mResult, so they have to change with the code. Callers that use the named argument break on a rename. FastingHistoryAdapter passes mResult = 0 in its companion object, so it becomes kind = 0. Other construction sites probably exist and I still need to search for them. A positional caller compiles either way. Behaviour does not change, so the existing diff tests, or a simple check that mode 0 matches Fasting by id, should still pass.